The use case for clearing a pending one-time event is named in the plural, ClearPendingEvents, and is called through a verbose clearPendingEvents method, even though each call clears the events for a single ScreenFlag. Rename it to singular, make it directly invocable, and update every caller.

Right now ClockSettingsViewModel holds a clearPendingEvent of type app.events.ClearPendingEvents and calls clearPendingEvent.clearPendingEvents(ScreenFlag.RESTORE_V4_CUSTOMIZE_CLOCK). The property name is already singular, so the type name and the method name don't match what a call does: it takes one ScreenFlag each time. RestorePremiumHwOnboardingViewModel clears two flags by making two separate calls. I'll rename the type to ClearPendingEvent and turn its entry point into an operator invoke. That way callers write clearPendingEvent(flag), which is the same use-case style ShouldShowPremiumQuizCard already uses. I'm not adding a vararg or list overload. One flag per call keeps each clear explicit.

The use case's own definition has to be renamed, along with its DI binding, and probably its tests too. Every constructor parameter or import of ClearPendingEvents in the view models has to change, including the fully qualified references in this file and in AlarmToggleOnboardingViewModel. The old KDoc there still says clearPendingEvents, so it needs a look. Behaviour should stay the same. A test should check that invoking with a flag clears only that flag's pending events.